Our Bluetooth terminal code refers to the terminal library's manager, scan callback, peripheral, connection and connection callback through single-letter or otherwise unclear type names. That makes the scanning, connecting and install flows hard to read and review, and it is easy to confuse a type with a local variable of the same letter. We want every place that uses these library types to refer to them by their descriptive names instead, with no change in behaviour: scanning, device selection, connecting, disconnecting and the sensor install dialogs must work exactly as before.

Right now MainActivity imports the terminal library types as i, j and k. The scanner field is an i obtained from i.h(), with i.a(true) called right after. The scan callback is an anonymous j whose a(k) and b(k) overrides receive peripherals. attachTerminal and detachTerminal take a k, and the device taken over from the BLE fragment is held in a k local. BluetoothManager implements com.garmelix.terminalio.e and keeps a com.garmelix.terminalio.d_2 connection. Nothing in these names tells a reader which one is the manager, which is the device and which is the connection.

The fix is a pure type rename. Every i becomes TIOManager, j becomes TIOManagerCallback, k becomes TIOPeripheral, d_2 becomes TIOConnection and e becomes TIOConnectionCallback. The method names stay as they are: a(), b(), c(), e() and h() are still what the library exposes. I only touch type positions, so the calls behave exactly as they do today. I don't wrap the library behind our own facade with readable method names. That would change call paths and needs its own review. This step should not change what runs at all.

The main risk is signatures that must stay in step across files. MainScreenController declares attachTerminal and detachTerminal, so the interface and MainActivity's @Override methods must both move to TIOPeripheral at once. The same goes for callers in SensorDetailsFragment: newInstance and onDeviceFound, which takes an array. InstallBleFragment needs the same change in getSelectedDevice, addDevice and its adapter's device list. BluetoothManager's overloaded a(...) and b(...) callbacks must all take TIOConnection so they still override the callback interface. AQSApplication's TIOManager.a(context) and TIOManager.h().a() calls need the new name too. The old names clashed with ordinary variables. BluetoothManager has a parameter named i and a loop counter named i, while the class itself was also i. Inside those scopes a bare i means the variable, not the class. The rename removes that ambiguity. Other files probably still import the old names and need a search before I'm done.

Mostly the compiler verifies this: any missed override or interface signature fails the build. Beyond that, a test should confirm the behaviour is unchanged. A scan should still report a device through the callback's a(...) and stop the scanner. connect(mac) should still get the peripheral from TIOManager.h().a(mac). When a device is disconnected and the first condition in the disconnect handler holds, a(...) and then e() should still be called, and the listener should be told in every case.